In the feature selector screen, leaving the activity and coming back to it adds another copy of the toolbar menu each time. After one pause and resume, the user sees two "done" buttons in the toolbar, and more after every further round. The toolbar should always show exactly one set of its menu items, no matter how often the screen is paused and resumed. The duplicates look broken, and they confuse users about which button confirms the selection. A regression test should hold this in place.

In FeaturesSelector, the toolbar is set up in a code path that probably runs on every resume. It hides the subtitle, then calls toolbar.inflateMenu with R.menu.menu_structures_selector, and then sets the click listener. inflateMenu adds items to whatever menu the Toolbar already holds. So each resume appends another copy of the menu on top of the items left from the last one, and the done button multiplies.

The smallest fix is to call toolbar.getMenu().clear() just before inflating. The menu then always holds exactly one fresh copy, and the listener that follows still applies to the current items. I could instead move inflation into onCreate, or guard it with a check on whether the menu is already populated. But the rest of the toolbar setup seems to be meant to re-run on resume. Clearing keeps that flow intact and does not depend on lifecycle ordering. I will also update the comment so it says the clear replaces the menu from an earlier resume.

For the test, FeaturesSelectorTest needs a real record to point the activity at. I will create a fresh database, make a task with TestSupport.newTask, and insert a Record tied to that task. Then I build the intent with MESSAGE_RECORD_ID_DB and MESSAGE_FEATURE_TYPE, set the activity up, and drive pause() then resume() on the controller. After that, the menu of the Toolbar found by R.id.toolbar should have size 1. This is probably the single-item count of menu_structures_selector; that resource still needs a look to confirm it has one item. This needs Toolbar, Record and RuntimeEnvironment imports.